Several fragments, including the confirm screen that collects checked addresses and launches its confirm work in a coroutine, build their view model lazies through a helper entry point that does not match the one the rest of the project uses. This screen also declares its coroutine scope and its shared address holder with unclear local types where standard Kotlin runtime types are expected. These references should line up with the project's actual view model lazy helper and with the standard coroutine-scope and reference-holder types. Then the fragments build consistently, and view model sharing, scope launching and click behaviour keep working as they do now.

Today the confirm fragment creates confirmViewModel and residenceViewModel through FragmentViewModelLazyKt.createViewModelLazy. Each call passes the fragment, a Kotlin class reference from n.a, a store provider and an optional factory producer. In onViewCreated it wraps the list of checked addresses in an m_2 whose field i holds an ArrayList. That one holder goes to both the checkedItems observer and the moveOutButton listener. The result of r_2.i(model) is typed as s_2 and handed to v_2.r as the launch scope. Those names are unclear, and they probably do not match what the called code actually declares. The lazy helper reference disagrees with the one the project exposes under androidx.fragment.app.

I plan to route every lazy creation through androidx.fragment.app.f0_2.a and keep the argument order exactly as it is: owner, class, store producer, factory producer. That also covers the null factory case, which falls back to the fragment's default factory. A wrapper or a local alias would only hide the mismatch, so I am not adding one. For the holder I use Ref.ObjectRef and move reads and writes from i to element. I type the scope as CoroutineScope, which r_2.i probably returns. I still need to check that v_2.r accepts that type. Because the same fix applies across the project, I also update the other fragments and dialogs that call createViewModelLazy, both the ones with an explicit factory and the ones with a null factory.

Behaviour must not move. confirmViewModel still has to resolve from the same store that earlier steps filled. A single holder instance still has to be shared, so a click sees the last list the observer stored, and the holder must start empty on each view creation. A test should check that the shared view model is the same instance across steps, and that clicking before and after a checkedItems emission reads the expected list.